When I press backspace on a consonant that carries several vowel signs, the wrong sign disappears. The sign nearest the cursor, the one I just typed, stays, and the earlier one is dropped. Backspace should remove the nearest sign and leave the consonant with the sign before it.

When there is more than one vowel sign, the delete path in ClassicController calls vowels.remove(vowels.size() - 1) and then builds the replacement with buildFullCharacter(consonant.toString(), vowels). The existing comment says only vowels.get(0) is used there. So removing the tail leaves element 0 in place, and the rebuilt character keeps the nearest sign. The user sees the sign they wanted to erase survive. Going by the comments, the list probably holds the nearest sign at index 0. Removing index 0 instead means get(0) becomes the sign before it, which is the result the user expects. I'll fix only the index and leave the order in which the list is filled alone. Other code may rely on that order, and I still need to check that.

The single-sign branch (clear and leave the bare consonant) stays as it is. So does the deleteSurroundingText call with deleteCount. I'll rewrite the comment to describe removing the nearest sign. A test should put two signs on a consonant, press backspace, and check that the output is the consonant plus the earlier sign. With three signs, it should check that the sign before the nearest one survives.